When a song is playing in the song editing screen and the media volume is turned down to 0, the user cannot stop playback. Pressing play/stop only brings up the "media sound volume is 0" dialog. Stopping should always work. The zero-volume warning should apply only when starting playback.

The play/stop handler reads the current music-stream volume with audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into a variable that is oddly named mediaMaxVolume. If the value is 0, it shows a message dialog and returns before the panels or the playing state change. That check runs no matter which way the toggle is going. So if the user starts a song and then lowers the volume to 0, every later press hits the dialog and playback can never be stopped from this control. Warning about silence only makes sense when playback is about to begin. Blocking a stop serves no purpose.

The smallest fix is to guard the early return on the current state as well: return only when the volume is 0 and isPlaying is false. I'm assuming isPlaying means audio is playing and this press would stop it; that needs a quick look at the surrounding toggle code. A stop at volume 0 then goes on through the normal path. I also want to update the comment so it describes the new behaviour. A test should show two things. Pressing the control while not playing at volume 0 still shows the dialog and changes nothing. Pressing it while playing at volume 0 stops playback, updates the panels, and shows no dialog.